The download DAO's lookup methods, `exists` and the one that checks whether a video part's download is done, run a query and return a boolean. They never release the cursor they open. Repeated calls leak database cursors, which can trigger leak warnings or exhaust resources. These methods should clean up after themselves and return the same results as today.

Both `exists(VideoPartEntity)` and the done-state check call `database.rawQuery` and branch on `c.getCount()`. They return false when the cursor is null or empty and true when it has rows. Every return path leaves the cursor open. Because these checks probably run often, for example per list item, the unclosed cursors pile up. That is the cause of the leak.

I'll wrap the existing branching in try/finally and close the cursor in the finally block, guarded by a null check because the code already treats null as a possible result. The alternative is to close the cursor before each return. That would repeat the close in three places and miss the case where `getCount` throws. Keeping the branches as they are means the boolean results don't change, including the unreachable final else.

A test should check that both methods still return true for a matching row and false for a missing row, and that the done check returns false for a row whose state isn't the exact done text. It should also check that the cursor is closed after each call. Other query methods in the DAO may have the same problem and are worth a look.